The profile popup menu's delete and rename actions, along with the rename dialog listeners, still refer to the old generated binding package and to the preset model's old field names. Elsewhere the project now uses a single `binding` package for view bindings, and the preset model has renamed fields for the preset name and band values. The menu code needs to line up with these names so the module compiles again and deleting or renaming a profile works as before.

Right now `ProfileMenuListener2` imports `RenameProfileBinding` from `app.equalizer.databinding`. It reads the preset's name from `$this_with.presetName` in both the delete branch and the rename branch. It attaches the rename dialog's view through `rootLayout`. The binding classes now live under `binding`, the model exposes the name as `name`, and the rename layout's root is reached through `root`. So this file no longer compiles. The sibling listeners (`RenameConfirmListener`, `RenameCancelListener`, `RenameProfileClickListener`) and `ViewRunnable` are being moved over in the same way: `profileNameInput` becomes `nameInput`, and the band fields `eq0`–`eq4` become `band1`–`band5`.

I could keep the old names around as aliases, but that would leave two sources of truth. A straight rename is cleaner, so I rename in place and change nothing else. The name is still captured when the menu item is tapped, so the delete confirmation and the `RenameConfirmListener` still act on the name the preset had at that moment. `setCanceledOnTouchOutside(false)` stays, and so does the title text. `titleText` and `saveButton` keep their names, but the binding class still needs checking to confirm they exist under `binding`. I also need to search the rest of the project for leftover references to `presetName`, `rootLayout`, `profileNameInput` or the old packages. A test should show three things: delete opens a confirmation with the tapped preset's name, rename opens a dialog that tapping outside does not close, and an empty name shows an error without dismissing the dialog.